This stage's event callback no longer matches the shared task-callback contract the other stage callbacks are moving to. Its entry points use old names, and it calls scene and random-number helpers by names that are going away. It should build against the common interface and keep its delayed follow-up behaviour.

Right now FarmEventCallback implements TaskCallback through `handle` and an empty `cancel`. Before switching on the variant it casts the trigger to EventData, and in variant 0 it asks `DungeonScene.instance.registerModifier` to schedule a `DelayModifier`. That delay comes from `CommonUtils.randomBetween(1, 4)` and wraps a fresh variant-1 copy of the callback. The sibling callbacks each used their own names for these entry points (`run`, `onModifierFinished`, `onCancelled`, `onEvent`). TaskCallback now exposes `onStarted` and `onFinished`, so I am aligning this class with that contract.

The scheduling logic moves into `onFinished`. The empty hook becomes an empty `onStarted`, which keeps it a no-op. The scene call becomes `registerEntityModifier` and the delay source becomes `CommonUtils.randomInt(1, 4)`, which matches how most siblings now do it. I still need to confirm that `randomInt` treats its bounds the same way `randomBetween` did. The imports are not in the lines I'm touching. If this file still uses the old `task` or `events` packages, they need to move to `modifier` and `context`.

A test should check three things. Finishing a variant-0 callback registers exactly one delay whose callback is a variant-1 instance. The delay is drawn from randomInt(1, 4). Calling `onStarted` has no effect.